Some fields are being renamed: an enemy's shot sprite and the checkpoint coordinates, whose old names did not match what they hold. The rules test still uses the old names. It should follow the new names and still check the same shooting and save/load round-trip behaviour.

The test reaches into each shooter with Phone.get(e, "bullet"), which probably looks up a private field by name. Once the enemy's shot field is called "gun", that lookup no longer finds a field. The cast and the isActive loop then fail for a reason that has nothing to do with the rules being tested. The save-state test has a similar problem. It sets checkpointZ to -1 and checkpointY to 16, but the names now swap. Fighter's field order becomes x, Y, Z, its comment says checkpointY stores z, and StarWars now passes checkpointY second into Level.openAt.

I keep the values in their positional slots rather than their names: -1 goes into checkpointY and 16 into checkpointZ. That way the serialized layout and its 23-byte length check stay the same. I still need to confirm that SaveState writes its fields in the same order as before. I don't add aliases for the old names, because that would keep the confusing naming alive. The test should still pin that every checkpoint value, including the -1 in the middle slot, survives getBytes and loading exactly.